The banner ad tests and the screens that use them call the app's shared helpers through a class named g_2 in the package f.b.b.c.d0. Its methods have names like o1, l0, w0, o0, h and g0, which say nothing about what they do. Readers of BannerUtilsTest, WebFragment, Future24Fragment and BannerUtils cannot tell what is being asked for without opening that class. The helpers for adaptive banner size, showing a banner, screen logging, network checks, dividers and fragment components should live under readable, descriptive names in the app's core extensions. Behaviour stays exactly the same.

Today BannerUtilsTest leans on g_2 in two ways. It calls g_2.o1(activity, view) to work out the size it expects for an "adaptive" banner, both in the no-config loop and in the table of type-to-size pairs. It calls g_2.l0(adView, container) to put each AdView into the container before asserting that the view is child 0 and checking the logged analytics events. BannerUtils's "adaptive" branch also returns through o1. The fragments use w0 to log a screen, o0 to check the network, h to add a RecyclerView divider and g0 to get the fragment component. The names are unclear, and the helpers sit in a package that has no relation to the rest of the code.

I am moving these helpers into core.ext.Extensions, which already holds the Either helper. They get descriptive names: adaptiveBannerSize, showBanner, logScreen, isNetworkAvailable, addDivider and fragmentComponent. Extensions also takes the logging, event and topic helpers. I prefer this to keeping g_2 and adding well-named wrappers, because two entry points would drift apart, and callers would keep reaching for the short names. The bodies have to keep their current behaviour, so every caller must switch together: the test, BannerUtils, WebFragment, Future24Fragment, and probably other callers of g_2 that still need a check. Whether g_2 can then go away depends on whether anything else still uses it.

The test should go on pinning down the same facts under the new names. With no config, every preset is enabled and keeps its own size, and "adaptive" matches Extensions.adaptiveBannerSize(activity, view). Unknown types fall back to BANNER. showBanner places the given AdView as child 0 of the container. The logged events come out in the order TNC, Location, NotDefined. Because the expected adaptive size comes from the same helper that BannerUtils calls, a broken rename would show up as a compile error, not as a quiet mismatch.